The delete-credit-card authorization call builds its request from the classes of other API calls. When it computes the request checksum and serializes the request before encryption, it names the encrypt-key request type and the card-page request type instead of its own delete-card-auth request type. The body sent for deleting a card, and its checksum, should reflect the delete-card request and its parameters, so the server receives the data this call is meant to send.

In DeleteCreditCardAuthApiImpl, the request is a DeleteCreditCardAuthRequest with its request params set. It then calls StringUtility.getRequestCheckSum(request, EncryptKeyRequest.class, …) and serializes with SystemUtility.getGson().toJson(request, CardPageRequest.class) before AES encryption. Both class arguments look copied from the encrypt-key and card-page flows. Gson's toJson with an explicit type serializes by that declared type, so fields that exist only on the delete-card request type are probably left out of the JSON. The checksum helper likely has the same issue if it reflects over the class it is given. The server would then get a body that lacks or misdescribes the delete params.

The fix is to pass DeleteCreditCardAuthRequest.class in both places. I could call toJson(request) without a type and let Gson use the runtime class, but the checksum helper still needs a class argument. Using the same explicit type in both calls keeps the checksum and the serialized body consistent with each other and with the style of the other APIs. After the change, the CardPageRequest and EncryptKeyRequest imports are no longer used, so I remove them. The encrypt-key fetch itself still uses EncryptKeyDTO and GetEncryptKeyApi, which stay. Whether getRequestCheckSum depends on the class argument the way I expect still needs a look.

A test should serialize a populated DeleteCreditCardAuthRequest along this path and check that the JSON holds the delete-card params. It should also check that the checksum is computed over the same class that gets serialized.